The mobile-number login screen and the WeChat bind-phone screen each carry their own copy of two pieces of logic. One fetches the country dialing codes and opens the picker, showing a toast on failure. The other drives the SMS verification-code countdown label. Any change or bug fix to that behaviour has to be made in both places and can drift. The two screens should share one implementation and keep behaving exactly as they do today.

In LoginMobileNumberActivity, the click on subtitleText calls loginViewModel.loginApi.getCountryCodes(). If the result succeeds and the list is non-empty, it builds a CountryCodeDialog with regionCode and a screen-specific listener. Otherwise it toasts the message, falling back to "网络异常，请检查网络". Separately, it observes countdownState: while loading it writes showText, and when idle it restores "获取验证码", clickable, in #268BF0. LoginBindWeChatActivity does the same thing, differing only in the views and the listener. I'll move both into top-level functions in the login package's shared helper file, next to setProtocolText. Each takes the BaseActivity as lifecycle owner, the CountdownViewModel, and either the regionCode plus a CountryCodeSelectListener or the TextView. Those are the only real differences, so this beats a base-class hierarchy. That file then needs the Color import.

The observer is still registered on every click, which is what happens today, so behaviour stays identical. Existing login tests should keep passing unchanged. While I'm here, two LoginTest cases repeat the whole one-click login sequence, so I'll pull that into a private helper that returns the auth activity.